Loading impression IDs for a tag can only be scoped by the latest impression ID today. The screen that lists a tag's impressions for one person needs to get that person's impression IDs, so the loader should take the person ID instead.

Right now loadImpressionIds in ImpressionModule takes a tagId and a latestImpressionId and passes both to ImpressionApi.loadImpressionIds. The second argument is treated as a paging cursor. There is no way to ask for the impressions that belong to one person under a tag, which is what the caller needs. The signature is the same shape either way, two longs and a listener. So the simplest fix is to reinterpret the second long as personId in the module, and in the IImpressionModule interface too, since the two have to stay in step. A separate overload would be the other route, but that keeps a cursor parameter that nobody seems to need.

Because the type does not change, the compiler will not catch callers that still pass an impression ID. Every call site needs a look. ImpressionApi.loadImpressionIds probably also has to rename its parameter and send it as the person filter in the request. A test should check that the personId reaches the request unchanged and that the returned ImpressionIdPage still reaches the listener.